Two problems in the PRS connection demo. First, once a session has run and its connection ends, whether the server closes it or the socket fails, no new session can be started. The demo keeps treating the old session as running and refuses with "Only one PRS Session can be running at any given time." Second, file paths sent with snapshot commands come through wrong: paths containing commas are cut short, and a leading separator can end up in the directory path. Sessions should be restartable after disconnect, and paths should arrive whole.

In runDemo, after the version check passes, the code refuses to continue if sessionState is already RUNNING. Otherwise it sets it to RUNNING, sends "PRS_HELLO,10" and loops reading lines while sessionState holds and readLine returns non-null. Nothing I can find in this method puts sessionState back when the loop ends on a null read. The IOException handler only appends a failure message to jTextArea1. So after one connection dies, the guard blocks every later attempt. I will set sessionState to NOT_RUNNING right after the while loop. In the catch block I will reset it too, but only if this call is the one that set RUNNING. I track that with a local flag set at the same point. Otherwise a failed second connection attempt would clear the state of a session that is still live elsewhere. I still need to check whether another path, such as an end-session command, already resets the state. If so, the extra assignment after the loop is harmless.

For PRS_SNAPSHOT, the xml file is read with tokens.nextToken(), which uses the tokenizer's current delimiters, so a path containing a comma is truncated. PRS_SNAPSHOT_VOTES already switches to "\n" for the directory. That switch leaves the comma that ended the previous token at the front of the result, so the directory can start with ",". The fix for both is to take the rest of the line with nextToken("\n"), trim it, strip one leading comma, and trim again. A plain split on commas would break paths that contain commas, so taking the remainder of the line is the right choice. Only one leading comma is stripped, so the rest of the path is left alone.

Edge cases: a path with an intentional leading comma would lose it, which seems acceptable. If the snapshot line has nothing after the slide index, nextToken throws NoSuchElementException, as it does now.

Tests should cover these cases. Connect, let the server close, and a second runDemo proceeds. A connection failure before RUNNING does not reset an existing session. A snapshot path with commas and spaces arrives intact. A votes directory has no leading comma before File.separator is appended.